The home heating tab handler is hard to read and maintain. It relies on opaque names such as `TabLayout.g`, `tab.d`, `statusLiveData.l` and `SubtitleDecoderHelper.emitEvent`, and it reaches straight into the fragment's view-model delegate. The goal is for it to read like the rest of the cleaned-up codebase, with no change in behaviour: every selection updates the status, and positions 1 and 2 still send their analytics events.

Today the handler casts its argument to `TabLayout.g` and reads `tab.d` as the position. It pulls the view model out of `fragment.viewModel.getValue()`, pushes the position into `statusLiveData` through `l`, and, for position 1 or 2 only, calls `SubtitleDecoderHelper.emitEvent` with the fragment's `analyticsParams()`. It also reads `HomeHeatingFragment.baseIndex` into a local that nothing uses. The logic is fine. The names are the problem. The fragment is moving to `HiltBaseFragment`, it now exposes `viewModel` publicly instead of privately, and other call sites are moving to `trackAnalyticsEvent`. So I am rewriting this handler against `TabLayout.Tab`, `getPosition()`, `setValue`, `getViewModel()` and `getAnalyticsService()`, and dropping the dead `baseIndex` read.

I am keeping the event names, the screen names and the null argument exactly as they are, so analytics stays the same. The 1/2 branching also stays, with no event for other positions. `setValue` has to run on the main thread. Tab selection callbacks probably already run there, but that is worth confirming. `TabSelectionHandler` has to implement `OnTabSelectedListener` with a `Function1<TabLayout.Tab, Unit>`, and it needs to keep forwarding only selection events, not unselect or reselect. A test should select tabs 0, 1 and 2. It should check that `statusLiveData` reflects each position and that exactly one event with the right names goes out for positions 1 and 2, and none for position 0.